Two spots in the in-app sign-up gate activity use one-letter local names that say nothing about what they hold. One is the guidance description string built in `onCreateGuidance`, named `s`. The other is the `FourthStepFragment` instance created in `waitingEmail`, named `p`. Give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

In `onCreateGuidance`, the local `s` holds one of two description texts, chosen by whether AVOD is enabled, and is passed as the second argument to `new Guidance(title, s, "", null)`. In `waitingEmail`, the local `p` holds a new `FourthStepFragment`, which is added with `GuidedStepFragment.add` to `android.R.id.content` only when the current guided step is not already a `FourthStepFragment`. Neither name tells the reader anything. I'll rename `s` to `description`, which matches its place in the Guidance constructor next to `title`, and `p` to `fragment`.

Both variables are method locals, so nothing outside these two methods refers to them and no other file needs editing. I'm keeping the strings, the condition and the call arguments exactly as they are, and I'm not folding the values inline, so the change stays a pure rename. There is no new logic to cover with a test. A compile and a quick run through the sign-up and email-waiting steps should show the same guidance text and the same fragment behaviour as before.